The "移出" (move out) button on the unencrypted file list relies on a helper in the shared base utility. That helper imports RemoveFileActivity from the encryption module, so the base library depends on a feature module. The button should keep opening the folder picker with the selected files and current type, without that dependency.

Today `removeView.singleClick` returns early when `count` is 0. Otherwise it calls `adapter.setSelect(true)`, walks `adapter.snapshot()` and gathers every non-null selected entry. It then calls `XUtil.selectSomeoneFolder`, which starts RemoveFileActivity with the list under "data" and `mType` under "type". XUtil sits in `com.garlator.lib_base` but imports `com.garvaro.module_encryption.ui.RemoveFileActivity`. That inverted dependency is what I want gone, so the launch has to move to the module side, together with the helper and its import.

I could inline the `startActivity` call in this fragment. Instead I hand the click to `MoveClickListener`, passing `removeView`, the fragment, a `Ref.LongRef` and a `Ref.IntRef` seeded with `count`. The LongRef probably carries the last-click time, replacing `singleClick`'s debounce. The listener has to keep the empty-selection guard, send only selected entries and send the current type.

Before deleting `selectSomeoneFolder` I still need to check for other callers. A test should cover three things:
- no launch when nothing is selected
- RemoveFileActivity receives exactly the selected files and `mType`
- a rapid double tap opens it only once